The new-sale form has no way to list the lines a sale already holds. Each line should show the item's name, its quantity at the unit price, and the line's total as formatted money. Tapping a line should remove it, so users can review and correct a sale before saving.

ListItems builds rows for other kinds of items, but nothing renders a sale line. SaleLineInput is a standalone class, so a list of ItemState values cannot hold one. I am making SaleLineInput extend ItemState. A new entry point can then take any ItemState and check whether it is a sale line. If it is, the title is the line's name and the subtitle is "quantity × price". The amount is quantity times unitPrice, formatted with the MoneyFormatter2. Anything else falls back to title(item) with no subtitle or amount. I reuse the existing row helper rather than building another layout, so the row looks like the other lists, and onRemove is passed as its tap callback.

Some edge cases need care. The formatter may be null, so I fall back to Long.toString for both the price and the total. The product quantity * unitPrice can overflow on extreme values, and I am leaving that as is. Tests should pin down the subtitle text, the total, the null-formatter output, the fallback title for a non-sale item, and that tapping calls onRemove.